When the tutorial dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the mode it was opened with. It should come back in the same mode, so the user keeps seeing the same tutorial content.

Today newInstance sets the mode field directly on the new TutorialDialogFragment, and the javadoc says outright that mode is not saved into arguments. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. That means mode falls back to its default, and the dialog probably shows the wrong content. The fix is to put mode into an arguments Bundle in newInstance. Then, in the setup method that already calls setCancelable(false), I read it back whenever getArguments() is non-null.

I'm keeping the direct field assignment as well, so a fresh instance behaves as before. I could save it in onSaveInstanceState, but arguments are the standard channel and they survive without extra plumbing. The guide pager fragments have the same problem with stepIndex and pageType, so they get the same treatment. A test should recreate the dialog with a non-default mode and check that mode matches afterwards.